The lyrics test for the full player, and the tests built on it, don't behave like a user. They lay the player out by hand at a fixed 1080 x 1920, because the test window gives its container no height. They then tap the swipe layout at fixed pixel coordinates and press buttons with direct clicks. This hides real layout problems and ties the tests to one screen size. The tests should run on a realistic phone-sized screen. They should let the app lay itself out, tap where a user would, and still confirm that the paused song's page flips to its synced lyric lines.

Right now the lyrics test pauses the song with performClick on playback_iv_pause and waits for the paused song's page. Inside its wait loops it then keeps calling a static layOut helper. That helper measures and lays out the player's root view at exactly 1080 by 1920, because by its own comment the test window gives the container no height. After that the test dispatches ACTION_DOWN and ACTION_UP to the SwipeBackLayout at (500, 300) and waits for isLyricOnTop. The share-lyric-image test reuses the same layOut helper and the same fixed tap point.

The cause is the default Robolectric display. Under it the player's container ends up with no height, so the SwipeBackLayout never gets a viewHeight and never accepts the tap. The hand-made layout papers over that, but the resulting geometry is one the app never produced itself. The hard-coded coordinates only make sense inside that invented 1080 x 1920 box.

My fix is to give the test class a real device configuration with @Config(qualifiers = "w411dp-h891dp"). That is a normal phone size, so the framework does the layout itself. Then I drop layOut entirely. The waits can check swipe.isTouchEnabled() and viewHeight > 0 directly, and the lyric-on-top wait only needs computeScroll. The tap goes to the centre of the swipe layout, swipe.getWidth() / 2 and swipe.getHeight() / 2, so it follows whatever size the layout actually has. For buttons I switch to the shared UserSteps.tap instead of performClick, probably because it goes through the touch path the way a finger would. The other option is to keep layOut and just change its numbers, but that would still leave the tests blind to layout faults, so I won't.

Removing layOut breaks Job48ShareLyricImageTest, which calls Job33LyricsTest.layOut. That test needs the same qualifiers, the centre-point tap, and UserSteps taps. Its own layOut(screen) inside idleUntil has to go as well. The ringback-tone and song-comments tests tap bottom-sheet entries that a user only reaches after opening the sheet. They should call Job31StreamSongTest.openSheet and then UserSteps.click on the entry, and they get the same screen config. page() and texts() stay in the lyrics test because others still call them.

One edge case: centring the tap only works once the swipe layout has a non-zero size, which is why the wait on viewHeight > 0 must come before the tap. The test should pin down that after a real pause and a centred tap, isLyricOnTop becomes true. It should also check that the lyric list, with empty lines dropped, equals the synced lines the backend's stream session carries for that song.